The ad helper still builds against the old ad-loader classes (feed, CPU feed, full-screen video, rewarded, splash, interaction dialog and video dialog) and the old user store. These are being replaced by the new ad SDK's factory types and the app's user manager, so the helper has to move over and keep its current behaviour. There is also a bug in `showDialogAd`: a dialog cached for an activity and ad code is never found again, so every call falls back to the shared default dialog. Callers of the feed loaders should pass the feed listener type the rest of the app uses.

Today the helper creates every ad through `AdSdkFacade.getStore()`, but it keeps the results in the old adcore types and drives them with those types' methods. Full-screen video uses `setListener` and rewarded uses `show`. The CPU feed uses `runOnLoad` and `bindListener`. Feeds use `show` and `destroy`. Splash uses `show` with a `SplashAdListener`. Both dialog kinds use `show` and `dismiss`. The store's creation methods now return the new contracts: `VideoAdListener`, `AdRequestCallback`, `NativeAdContract`, `BannerAd2` and `AdLoader`. I have to retype each local variable and call the method that matches on the new type. That means `load`, `loadAd`, `showAd`/`loadNative`, `attachBannerWithRefresh`/`detachBanner` and `dispose`. The listener bodies stay as they are.

For the video dialog, `ActivityCounter.getDialogManager()` now needs to return the new dispatch service, with its own listener interface. The error callback is renamed from `onDialogError` to `onError`. The interaction dialog's button callback is now called `onResult`. The splash callback interface also renames its methods. The one that used to be `onDismissed` becomes `onAdSuccess`. I keep it calling `callback.onClose()` so that timeout and dismiss still both end in close, as the comment says. The new name is odd for a dismiss event, so the exact mapping on the SDK side still needs a look. `onAdInfo` becomes `onAdShow`, and I leave its body empty as before. Coin lookup moves from `UserStore` to `UserManager`, and `getCoin()` and the "≈元" formatting stay unchanged.

The feed path changes a little more. `loadFeedByRequest` and `loadFeedWithContainer` currently take a `FeedAdCallback`. Their callers, including the mediation bridge that now calls into this helper in place of the old `AdManager`, already work with `AbstractFeedAdListener`. So the public parameter becomes `AbstractFeedAdListener`. The internal wrapper that the loader receives becomes a `RiskService` built around that callback. I could have written an adapter from the old callback type, but that would keep the old package alive just for one signature.

The real bug is in `showDialogAd`. The existing comment already admits it. Entries go into `dialogCache` under `className + adCode`, but the lookup checks the bare `adCode`, so `containsKey` never matches and the default dialog is always used. I change the lookup to the same composite key that the put and the ON_DESTROY prefix cleanup use. The key is built with `activity.getClass().getName()` only after the non-empty check, thanks to the short-circuit. An empty code still goes straight to `ActivityCounter.getDefaultDialog()`. A side effect is that two activity classes using the same code no longer share a cached dialog, which fits the per-activity cleanup.

Close handling for dialogs stays the same. Only the default dialog, used when the code is empty, is disposed on close. Cached dialogs live until the activity's ON_DESTROY observer walks the map with the iterator and disposes each matching entry. That loop has to call `dispose()` now. The static maps are still shared across activities, so the iterator removal stays as it is.

A test should show the following. A second `showDialogAd` from the same activity class with the same code reuses the cached dialog, while a different class gets a fresh entry. An empty code uses the default dialog and disposes it on close. ON_DESTROY disposes and removes only that class's entries. For the video dialog, close reports `true` and error reports `false`, and both dispose. The feed loader is detached on ON_DESTROY. The splash callback still reports close.